In the ID card scan callback, the calls that build the paths for the saved front and back images cast a null argument to String before passing it to `getExternalFilesDir`. The cast adds noise and hurts readability. The calls should read plainly and behave exactly as they do now.

In `IdCardScanCallback`, the back-image and front-image branches both call `this.activity.getExternalFilesDir((String) null)`. The result is concatenated with a fixed suffix, "/sensetime/idcard/back.jpg" or "/sensetime/idcard/front.jpg". `ImageUtil.saveBitmapToFile` saves the image there, and the path goes into the intent extras. The explicit `(String) null` cast probably isn't needed for overload resolution. As far as I know, `getExternalFilesDir` has only the single String-parameter form on a Context, so a bare `null` resolves the same way. I'll confirm that in the project.

I'm only dropping the cast. I'm not rewriting the path building, for example with `new File(dir, ...)`. Runtime behaviour stays identical: same directory, same suffixes, still overwriting on each scan, and still yielding a "null/..." string if the external dir is unavailable, just as now. The other null-cast sites in related files probably need the same cleanup for consistency. A test should check that the extras still carry the same paths.